In the pill info screen's response handling, the local variable holding the pill lookup response is named as if it held account types. The name misleads anyone reading or debugging this callback. It should be renamed to describe what it actually holds, with no change in behaviour.

In the callback, once `isTransactionAllowed()` passes, the code hides the progress bar and takes `response.body()` as a `BasicDataResponse<List<PillEntity>>`. It then checks that the response is successful, the body is non-null and its data is non-empty, and if so builds a `Pill` from the first entity and calls `updatePill`. Otherwise it falls through to the failure path. All of that is correct, but the variable is called `accountTypesResponse`, which is probably a leftover from another screen. It reads like a mix-up of types, and it is easy to mistrust.

I'm renaming it to `pillsResponse` and updating its three uses in the condition and the `get(0)` access. I'm leaving the null and emptiness checks and their order untouched, so the behaviour is identical. Only this file changes. No new test is needed beyond confirming the screen still builds and loads a pill as before.